The About Me page of the edit-profile screen lets users change their name, gender, date of birth, location, work, school and description. It does not show or let them change the languages they speak. Guests and hosts want to list these so others know how to talk to them.

The page should show the user's current spoken languages. It should offer the other languages the server knows, so the user can add one with a tap or clear the current choice. Save should store the choice with the rest of the profile, and the profile then reloads as it does today.

Today AboutMeFragment fills its EditTexts from the getprofile reply in EditUserProfilePOJO. On save it posts action editprofile to user_profile.php with fname, lname, gender, dob, location, work, school and aboutme, plus langApiId and currencyId. A successful save closes the screen with RESULT_OK. Spoken languages are never read and never sent, so the user has no way to edit them. EditUserProfileModel is gaining spoken_languages, a list of LanguagesModel whose ids are the same as the languageList ids. That gives me the current choice in the same form as the list of options.

The options come from user_profile.php with action languageList. I fetch them through ParseJSON into LanguagePOJO when the view is created, with the same langApiId and currencyId the save uses. For display I want a line of chosen names above a list of the languages not yet chosen. There is already a LanguagesAdapter that reports taps through LanguageInterface.languageUpdated. So the fragment implements that interface and reuses the adapter in a RecyclerView with a LinearLayoutManager, rather than building a new picker or opening a dialog. The adapter is created once over an otherLanguages list that I own. Every refresh rebuilds that list in place and calls notifyDataSetChanged.

The main edge case is timing. The languageList reply and the profile data can arrive in either order. I keep allLanguages null until the server answers. showLanguages writes the chosen names and rebuilds otherLanguages from allLanguages, skipping it when that is still null. Both the profile fill and the languageList callback call showLanguages, so whichever comes second completes the picture. I match languages by id, not object identity, because spoken_languages and the languageList entries are separate objects from separate replies. A null spoken_languages is treated as none. If languageList fails, I show the server message with ToastUtils, as the save path does.

Interaction stays simple. A tap on a row adds that language to chosenLanguages and appends its name to the text, comma-separated. A tap on the chosen-languages text clears the whole choice and rebuilds the list, which puts every language back on offer. On save I join the chosen ids with commas and send them as a new languages key next to aboutme. An empty choice sends an empty string, which is how the user removes all languages. The keys and values lists must stay in step, so the new value goes in at the same position as its key.

The layout needs a fam_languages TextView and a fam_language_list RecyclerView, and their ids have to match what the fragment looks up. The server side of editprofile has to accept languages, and the getprofile reply has to include spoken_languages. In the same pass, the video page gains its own save through editprofile, and the model gains a LinkedIn verified flag. Those belong to other parts of the edit screen and do not touch this fragment.

A test opens the profile from the menu and then the edit screen. It should wait until the language list has items, which shows languageList loaded, and wait for the profile fields to be filled. It should check that the user's existing languages appear in the text and are absent from the list. Tapping a row should add its name. Saving should close with RESULT_OK, and the profile should reload with the new languages. The id comparison and the clear-on-tap behaviour are worth pinning down too.